The runnable that pushes fresh "what's new" items into the list adapter keeps its callback in a field named `outer`. That name says nothing about what the field holds and makes the class harder to read. The field and constructor parameter should carry a name that describes their role. Behaviour must not change.

WhatsNewUpdateRunnable stores a WhatsNewCallback in a field called `outer` and takes it through a constructor parameter of the same name. run() reaches through it to `fragment.adapter`, calls setWhatsNew with the stored items, and then calls notifyDataSetChanged so the ListView redraws. The name `outer` is unclear. It hides the fact that this is the callback whose fragment owns the adapter. I'm renaming both the field and the parameter to `callback`, which matches the type and reads naturally at the two use sites in run(). The same kind of tidy-up is going on in DrugFragment, where the terse local names `ii` and `a` are being spelled out.

This is a pure rename, so the items field, the call order and the comment about notifyDataSetChanged stay as they are. The field is package-private, so other classes in the package could probably still refer to `outer`. I still need to search for such uses before renaming. The compiler will catch any I miss. No new test is needed; existing behaviour around the adapter update should still pass unchanged.